The GetLanguagePackDifferenceRequest message class extends GeneratedMessageLite as a raw type, so its message and builder types are not tied together. Users calling builder or parsing methods get unchecked warnings and casts. It should declare its own message type and matching builder, like the other message classes.

Right now ClouProtoProtos$GetLanguagePackDifferenceRequest extends the raw GeneratedMessageLite. So anything inherited that depends on the message or builder type parameters comes back erased. Callers need casts, and the compiler flags unchecked use. The file already imports GetLanguagePackDifferenceRequestBuilder. The builder is also being parameterized, over a0_2 with this message and itself. So the natural fix is to declare the superclass as GeneratedMessageLite<ClouProtoProtos$GetLanguagePackDifferenceRequest, GetLanguagePackDifferenceRequestBuilder>. That gives the two classes a matching pair of type arguments. The same change is being applied across the other message classes in the set.

The field-number constants and the rest of the class body stay as they are. Only the type arguments change. Some methods in the body may still use raw types or casts that now become redundant or mismatched, so I'll check that the class still compiles cleanly. A compile check is the real test here. A small test that builds a request and reads it back without casts would confirm that the generic types line up.